In the main window's action handler, almost every command that acts on a proof repeats the same check on whether the selected tab is a ProofWindow. It appears on Undo, Redo, Reset, the method commands, the signature commands, the proof modes, Check Proof and Start Proof. The Welcome tab holds no proof, so these commands must do nothing while it is selected. Repeating the test about twenty times makes the dispatch chain hard to read and easy to get wrong when a new command is added. I want the check written once and given a clear name, with behaviour exactly as it is now.

The handler works out `command`, falling back to `choice` when it is null. It then runs a long if/else-if chain that compares `command` to fixed strings. Each branch that needs a proof adds `theTabs.getSelectedComponent() instanceof ProofWindow` as a guard. When that guard is false, for instance on the Welcome tab, the branch is skipped and the chain falls through to later comparisons. Because the other commands use different strings, nothing else matches, so the event does nothing. That "do nothing on the Welcome tab" outcome is the intended behaviour, but it exists only as a repeated idiom and is never stated anywhere.

I'll compute a boolean once, right after `command` is settled and before the chain begins. I'll call it `onProof`, add a short comment saying the Welcome tab has no proof, and swap it into every guard that currently repeats the instanceof test. This suits the code's shape better than a helper method, since the selected tab stays the same for the whole call. A local also reads more plainly inside long conditions. I'm also avoiding a wider restructure, such as returning early when not on a proof. Save, Exit, the font size commands and the bracket options have to work on every tab, so an early return would need to sit after those branches or check command names separately. That makes it more fragile than a one-word swap.

The main thing to check is that evaluating the selection once gives the same result as evaluating it in each branch. Nothing between the new line and the guards alters `theTabs`. The guard is read in the condition before the branch body runs, and only one branch runs per event. So the earlier value always equals what the inline test would have returned. Branches such as Open or New Proof might change the selected tab, but they carry no guard, and control leaves the chain after them, so the stale value is never read. A null selection also makes `instanceof` false, so that case behaves the same.

Most guarded bodies then cast `theTabs.getSelectedComponent()` to ProofWindow, and several also check `window != null`. I'm leaving those bodies as they are. They still fetch the component again, which is correct because it is the same object. The null checks can never fail once `onProof` is true, but removing them is a separate tidy-up and not needed here. One branch, the bracket option near "Show Minimal Brackets", walks the tabs from index 1 and casts each one. It has no guard and doesn't need `onProof`, so I'll leave it unchanged.

Nothing else has to change. The command strings, the menu wiring and ProofWindow's methods stay the same. Any new proof-only command should use `onProof` rather than writing the instanceof test again.

A test should pin down that with the Welcome tab selected, firing "Undo", "Reset", "Predicate", "Start Proof" and "Add a New Method" throws no ClassCastException and has no effect. With a ProofWindow selected, the same commands should reach that window, for example calling `undo` or `addPredicate` when `inProof` is true. It should also confirm that commands without a guard, such as "Increase" or "Exit", still run on the Welcome tab.